The pause handling in BasePreferenceActivity, and in the other base activities, carries a leftover debug trace. It builds a message string that is never logged and reads the debug flag without using the result. This is dead code that clutters the lifecycle callbacks. Please clean it out without changing how presence is reported.

In onPause, BasePreferenceActivity calls super.onPause and app.activityPaused. It then builds a local string from "IS Paused::" and app.isPaused(), evaluates AppConfig.debugEnabled.booleanValue(), and throws both away. After that comes the real work: if app.isPaused() is true, it sets presence to AWAY through MiveZoService. The trace has no effect apart from an extra isPaused() call. I could wire it into a real log call guarded by debugEnabled, but nobody relies on that output, so I'm deleting it. Once it's gone, AppConfig has no other use in this file, so its import goes too. That leaves Presence2 and SendMode.

The same block appears in BaseActivity, SherlockBaseActivity and SherlockFragmentBaseActivity, which also has a resume variant, so I'm removing it everywhere together. In each class the call order stays the same: activityPaused before the isPaused check, and activityResumed before the ONLINE update. A lifecycle test should confirm AWAY is still sent after the last pause and ONLINE on resume.